When the schedule screen cannot load its line or stop, it stays open but is blank and useless, and nothing tells the user why. It should tell the user and close. Also, when loading trips fails, the error message appears while trips from an earlier day stay listed beside it. Only the error should show.

In the setup path of ScheduledTimeActivity, a try block ends by calling updateView, and its catch for Exception is empty. If restoring the line or stop throws, the screen stays open with nothing useful on it and the failure is silent. The screen can't work without those, so I want the catch to show a long Toast with the existing global__retrive_data_error string and then call finish. I prefer that over leaving a half-built view or building some retry path. I'm reusing the existing string, so no new text resource is needed.

In the load result handler, the error branch only sets the no_items_found TextView to the same error string. Any list from an earlier day stays visible next to it. I'll hide listView there, with a null check, because listView is looked up only in the success branch and can still be null on the first failure. A later success probably needs to make the list visible again, and I still need to check that it does. Tests should check that a setup exception closes the activity and shows the toast, and that a failed reload hides stale trips.